The Robolectric screen tests each carry their own private copy of the same main-looper polling helper. PlaylistScreensTest and LibraryScreensTest also repeat the same app-launch sequence: bind MusicService, open the launcher activity, follow it to MainActivity. The copies can drift apart and make every new screen test longer. The tests should share a single version of this waiting and launching behaviour.

PlaylistSheetsTest has a private waitFor. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 10 ms. It tries this up to 500 times, then throws AssertionError("timed out"). The two library screen tests hold the same loop and differ only in the KDoc. They also copy the launch code: bind the service through setComponentNameAndServiceForBindService, resolve the launch intent, build the splash activity, wait for its next started activity, and build MainActivity from that. I am moving all of this into one shared AppLaunch object in the ui test package, with waitFor and launch as members. Callers import AppLaunch.waitFor directly, so their existing waitFor { ... } calls read the same.

I keep waitFor's behaviour identical: same attempt count, same sleep, same message. That way no test's timing or failure mode changes. In this file the change is only to drop the local helper and its Looper and shadowOf imports, and to import the shared one. The class still needs its remaining Robolectric and ShadowToast imports. In launch I also idle the looper after the splash is set up and after MainActivity is set up, and I add an atSplash hook for later tests. The existing suites should still pass unchanged, and that confirms the extraction.